The permission-grant check in BasePermissionFragment.hasPermissions repeats the raw ContextCompat/PackageManager comparison instead of going through the utils permission helper. Grant checks should be written once, so screens asking for runtime permissions agree and future changes happen in one place.

Right now hasPermissions calls ContextCompat.checkSelfPermission for each requested permission and compares the result with PackageManager.PERMISSION_GRANTED. That is exactly what the shared isPermissionGranted(context, permission) helper in the utils package is meant to answer. I'm delegating to the helper rather than keeping the inline comparison, because a copy can drift away from the helper. The duplicated BundleDirections classes in the Directions files have already had the same treatment. After the switch, the ContextCompat and PackageManager imports are unused and go. The `all` over the vararg stays as it is, so an empty list still counts as granted.

This only holds if the helper really is a plain single-permission grant check with the same (context, permission) order. I still need to read it. If it special-cases something, for example older API levels, the callers of hasPermissions would see that too. A test should grant one permission and leave another denied, then check that hasPermissions is true only when every permission passed in is granted.